The wallpaper list adapter doesn't build against the real libraries. Its base class, view holders, null checks, the connectivity check, the click stream, the progress spinner and the Glide call all go through short, unclear names that match nothing in RecyclerView, Kotlin stdlib, RxBinding, SwipeRefreshLayout or Glide. The adapter should use the real public APIs of those libraries. It should keep the current list behaviour: ad rows, index mapping, throttled clicks and thumbnail loading with a spinner. The project can then compile, and the adapter can be read and maintained alongside the other adapters in the same package.

Today ParallaxAdapter extends g0_2, its holders extend j1_2, and null checks go through u_2.n, u_2.m and u_2.c. The online check is y_2.e(context). Clicks are built from s5.c_2.L(root).s(1000, MILLISECONDS) and wrapped in an a_2/bf.a_2 consumer pair. The spinner is a d_2 configured through b(4.0f) and a field b.q, and the thumbnail goes through m_2/b_2/f_2. None of these names line up with the libraries the project depends on. The sibling adapters already use, or are moving to, RecyclerView.Adapter<RecyclerView.ViewHolder>, RxView, Glide and CircularProgressDrawable. So this file is the odd one out and has to be brought in line.

The mapping is mostly mechanical. g0_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and j1_2 becomes RecyclerView.ViewHolder. u_2.n maps to Intrinsics.checkNotNullParameter, u_2.m to checkNotNullExpressionValue, and u_2.c to areEqual. The mutable position holder o_2 with field b becomes Ref.IntRef with element. The callback types map the same way: l_2/i_2 become Function1/Lambda, x_2 becomes Unit, and e_2 becomes DefaultConstructorMarker. For the connectivity check I'll call RemoteConfig.INSTANCE.isOnline(context), matching what VideoWallpaperAdapter now uses. I won't bring in a separate utility for it. That check appears in four places: getItemCount, getItemViewType, onBindViewHolder and ViewHolderAds' bind. All four have to change together, because the class comments stress that count, view type and index shift must agree.

For clicks, I'll write RxView.clicks(root).throttleFirst(1000L, TimeUnit.MILLISECONDS) and subscribe with a lambda that forwards to the existing static ParallaxAdapter.a. That keeps the ItemClickAction path, which reports actualPosition.element, the item's name and its thumbnail. I'll drop the two-layer consumer wrapper, since a plain lambda says the same thing with fewer unclear types. The position passed to the listener must stay the dataList index after ad rows are subtracted, not the raw adapter position.

For the image I read d_2.b(4.0f) and b.q = 30.0f as stroke width and centre radius, so I'll use setStrokeWidth and setCenterRadius. The old code lazily built one shared options object in the static f_2.C and then applied something keyed on j4.o_2.a. That is probably a disk cache strategy, but the name is unclear. Instead of recreating a locked static, I'll load with Glide.with(context).load(thumbnail).centerCrop(). Then I'll apply RequestOptions.centerCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL), set the spinner as placeholder and load into binding.img. I'm not fully sure the old cached options did exactly the same, so the thumbnails on screen still need a look.

Other code moves the same way. VideoWallpaperAdapter switches to isOnline and RecyclerView types. WallpaperPagerAdapter takes FragmentActivity and now checks only data after super. The imports here need android.graphics.drawable.Drawable for the RequestBuilder type, plus the RxJava Observable and Kotlin jvm internals. I should confirm that rxbinding3, swiperefreshlayout and kotlin-stdlib are declared dependencies.

A test should cover both branches. When ADS_LIST_0409 is "3" or "4" and the device is online, getItemCount is dataList.size() plus getAdCount(). Positions 1, 2 and 5 report TYPE_AD, and binding adapter position 4 reads dataList index 2. When the config is any other value, or the device is offline, the count equals dataList.size() and every type is TYPE_ITEM. A click test should check that rapid taps within one second produce one callback, carrying the mapped index, name and thumbnail.